The upsale screen crashes when it is opened for an offer that has no text5 extra and has a countdown set. The countdown code assumes text5 is present. Offers without that text should still show the screen, with the countdown simply rendering nothing for text5.

Right now ActUpsale1 reads text5 straight from the intent with getStringExtra, and that returns null when the extra is missing. Later, if no countdownThread is running yet and countdown is above zero, text5View gets text5.replace("%sec%", ...). That call throws a NullPointerException when text5 is null. The existing comment even states the precondition that text5 must be non-null, but nothing enforces it. The cleanest fix is to normalize text5 to an empty string right after reading it. Then every later use, including the replace and probably the countdown thread's own updates, sees a valid string. Guarding only at the replace site would leave the other readers of text5 exposed.

With an empty text5, the countdown still starts and text5View simply shows nothing, which seems acceptable. I'll update the comment so it no longer claims a caller obligation. I still need to check whether the countdown thread reads text5 itself and whether the other texts need the same treatment. A test should start the activity with countdown > 0 and no text5 extra, and confirm it does not crash and shows an empty text5View.